The bitmap fields on VerificationState are named for the wrong images. The selfie lives in frontBitmap, the front ID image in backBitmap, and the back ID image in selfieBitmap. Screens and tests keep mixing them up. The fields should be named after what they actually hold, so the capture flow, the submitted result and the tests can be read correctly.

Today submitResult saves state.frontBitmap as "selfie.png", state.backBitmap as "id.png" and state.selfieBitmap as "id_back.png". The capture screens write to match that. The selfie and liveness paths store into frontBitmap. UploadCardImageCallback stores the non-auto-confirm upload in backBitmap and the auto-confirm one in selfieBitmap. The output files are therefore correct, but every field name lies about its content. I'm renaming the fields to selfieBitmap, frontIdBitmap and backIdBitmap rather than moving data between them, because that keeps every saved file exactly as it is. backPressCount also gets renamed, to attemptCount, because LivenessResultScreen.retry increments it too, not only the back arrow.

Each reader and writer has to move to the new name together. That includes the doc comments, and the references in other files that still say helper where the field is now state. I still need to check the files not yet touched. In this test, the images that were set as frontBitmap and backBitmap now go into selfieBitmap and frontIdBitmap. That way the test keeps feeding the selfie and front-ID slots that submitResult reads, and the submitted result should come out unchanged.